Tapping a card to open its article crashes when the card's holder is not an ImmersionCard, because the click handler assumes every holder is one. The click should open the article for any holder, still sending the card's index as both ITEM_INDEX and ITEM_POSITION, so the listener can be attached to other card types without risk.

Right now ItemClickListener builds the params for action 103 and reads the index by casting this.holder to ImmersionCard and taking currentIndex, for both ITEM_INDEX and ITEM_POSITION. A comment even warns that the cast throws if the holder is something else. So any holder type that uses this listener but isn't an ImmersionCard crashes on click with a ClassCastException. The fix is to read the index from a field on the holder's own type, position, so the cast and the ImmersionCard import go away.

I'd rather have the holder expose position than add an instanceof check with a fallback, because a fallback would silently send a wrong index. This probably means the holder's base type needs a position field, and ImmersionCard must keep it in step with what currentIndex tracked; that part still needs a look. Both keys must carry the same value as before. A test should click through a non-ImmersionCard holder and check that there is no crash and that ITEM_INDEX equals ITEM_POSITION equals the holder's position.